The load-callback overrides in the MKV views still take the response as an `okhttp3.u_2?` parameter. That name does not say what the parameter is, and it no longer matches the callback interfaces. Every view, including QvLiuBiaoQian's `complete` callback, should take the response as `okhttp3.Headers?` so the project compiles and reads clearly.

QvLiuBiaoQian imports `okhttp3.u_2`. Its anonymous `MKV.LoadCallback` in the load path overrides `complete(result: EONObj, response: u_2?, item: NetItem?)`. The load path reports progress 60 before calling `load`, and the body reports 100 and reads "表项" on the UI thread. The `response` argument is never used, but the type has to match the interface method exactly, or the override fails to compile. The other MKV views and MkNullResultListener move to `Headers?` together, so this file has to follow.

The fix is to swap the import for `okhttp3.Headers` and change the parameter type. The method name `complete` and the callback body stay as they are. Most other views override `onLoaded` on the same interface, and some implement `LoadListener` or `ParserListener`. I should probably check that the interface declarations and every implementer agree, including files I haven't touched yet. No behavior changes, so a successful build is the main check. A quick load of the tag list to confirm progress reaches 100 and the items appear would also help.